The remote-offline click listener does not build: it calls dialog and widget members that do not match the current dialog API and the offline widget's handlers. The offline prompts should display and, on confirm, run the widget's unbinding handler, so the module compiles and unbinding works again.

Right now `RemoteOfflineClickListener` shows its two confirm dialogs with `showBottomDialog()`. In the last branch it sets `onConfirm` and calls `widget.resetClick`. Every other caller of these dialogs uses `showDialog()` and assigns `confirmCallback`, so those names are probably missing from the dialog class. The widget has no `resetClick` at all. Its handlers are `refreshClick` and `unbindingClick`, and both are private, so the listener cannot reach them. I make those two properties public on `ProductRemoteOfflineWidget`. Then the listener can switch to `showDialog()`, `confirmCallback` and `unbindingClick`.

I keep the `v!!` inside the confirm lambda. The existing comment says the view is unwrapped only when the user confirms, so a null view throws at that point and not on the click, and I want that timing to stay. A test should check three things. Confirming invokes `unbindingClick` with the clicked view. Dismissing without confirming invokes nothing. A null view fails only after confirmation.